When a JDBC data source's connection settings are edited (JNDI name, driver, database URL, user, password, ODBC flag or advanced connection properties), or the source is re-initialised from another source, it keeps using the connection it already opened with the old settings. Edits should take effect on the next use, so changing the source reconnects with the new values instead of quietly querying the old database.

Right now each setter in JDBC only stores the new value and calls markModified(). The same goes for init(from), which copies jndiName, driverName, database and the other fields from another JDBC. Nothing drops the live connection, so a connection opened earlier stays in use even though the settings it was opened with have changed. The class already has a releaseConnection() method, so the fix is to call it wherever connection-relevant state changes. That covers every setter for jndiName, driverName, database, userName, password, odbc and advancedProperties, plus init(from). I'm not adding a check that compares the old and new values. Releasing unconditionally is simpler, and reconnecting on the next use should be cheap. In init I release before the fields are overwritten, so the old connection is closed while the old configuration is still in place.

I still need to check that releaseConnection() is harmless when no connection is open. Setters probably run during construction or deserialisation, before anything has connected.

Tests should check these things. After any setter, the next access opens a fresh connection that uses the new value. Calling a setter on a source that has never connected does not throw. init(from) discards the existing connection.